When the published remote config has no "dynamic_menu_items" key, the product menu breaks. Tapping the burger on the home screen does not reliably show the menu with its usual entries such as "Terms and conditions". A config without dynamic menu items is a normal case, and the menu should still open and keep working.

In NoviLibrary, a missing key makes getString("dynamic_menu_items") return an empty string. Gson then gives null for it, and the code dereferences promoMenuItems on that null inside the fetch listener, so it throws. The second fetch path guards with a getString(...) != null check, which is always true, so it gets the same empty string. I will make the first path use a safe call and only assign SportBookStorage.shared.promotionsMenuItems when items come back, so the stored items stay as they are. In the second path I will check isNotEmpty() instead of the useless null check. I prefer this to wrapping everything in a try/catch because it keeps the listener going, so remoteConfigCallback still fires after a successful fetch.

The test in BrowseJobsTest publishes a config that sets only android_update_url and no menu items, then starts the app and clicks the toolbar's ImageButton. It should pin down that the ProductMenuFragment appears and shows "Terms and conditions". Malformed, non-empty JSON still reaches Gson unguarded and probably needs a separate look.